The shared editor base class has renamed its post-toolbar setup hook and its label-count cap. The coterie description editor still uses the old names and needs to follow them, so it keeps building and behaves exactly as before.

Right now the activity calls showActionMenus() right after setupToolbar() and setupEditorToolbar(). Its label picker checks labelAdapter2.itemCount against AbsEditorActivity.labelLimit. A new label goes in only when itemCount <= labelLimit and it is not already in the list. The trailing "add" item is dropped once itemCount reaches labelLimit + 1; otherwise that item is just notified as changed. The base class now probably exposes these as initDialog() and maxCount, so the old references need updating. NewCoterieDescActivity uses the same members in the same spots and needs the same edit.

I'll do a straight rename and keep the comparisons exactly as they are (<= cap, == cap + 1). That leaves the "[A, B, add] becomes [A, B, C]" behaviour untouched. Keeping old-name aliases in the base class would only let the two names drift apart.

I still need to check two things. First, that maxCount holds the same value labelLimit did. Second, that initDialog() does the setup showActionMenus() did and doesn't, for example, pop a dialog when the screen opens. A test should pin that filling to the cap removes the add item, and that a duplicate label is ignored.